The dragon's lava attack temporarily turns a column of blocks above the player into lava and puts them back later. Only the block type comes back, though. A chest, sign or other block with data loses its contents and facing when restored, so a dragon fight can quietly wipe out a player's storage. Separately, if a dragon type has attack quotes turned on but its lava quote list is empty, the attack throws instead of running. Restored blocks should come back as they were, and an empty quote list should just mean no quote.

Today LavaAttack keeps lavablocks as a map from Block to Material. When the attack fills the column above the player, it records each block's type unless the block is already LAVA, then sets it to LAVA. On cleanup, and again in onDisable, any block whose current type differs from the saved Material is set back with setType. That only restores the type. A container's inventory, sign text, orientation and similar data are dropped once the block turns to lava. The fix is to save the block's full BlockState instead of its Material. I capture it with getState() before setType and restore it with update(true), forcing the type back as well.

I keep the restore check as it is: a block is only restored, and only removed from the map during cleanup, when its current type differs from the saved state's type. That means a block already back to its old type keeps its map entry, and the existing comment already describes this. I am not changing that here. Existing lava is still not recorded, so natural lava stays. The FloodAttack and FreezeAttack maps have the same problem and need the same switch to BlockState. FreezeAttack uses putIfAbsent, so a block's first state is the one kept. Anything else that reads these maps probably needs a look, because the value type changes.

For the quotes, the code currently builds the list and calls r.nextInt(dragontalk.size()). With an empty list that bound is zero and nextInt throws. I add an isEmpty check to the attackquotes condition, so an empty list skips the message while the rest of the attack still runs. The other attacks get the same guard for their own quote keys.

A test should fill a chest with items inside the lava column, run the attack to cleanup, and check that the chest returns with the same contents. The same should hold when the plugin disables mid-attack. Another test should configure a dragon type with attackquotes true and an empty lavaattackquotes list, and confirm that the attack proceeds without an exception and sends no quote.